In the user-analysis item detail screen, the observer for the consume-detail result names its parameter getOrderDetail. That reads like a method call and refers to orders rather than consume details, which misleads readers. The callback parameter should get a clear, accurate name, with behaviour unchanged.

The observer attached to mViewModel.getConsumeDetail receives a Response<UserAnalysisConsumeDetail>, but its onChanged parameter is called getOrderDetail. That name has a getter's form and describes the wrong thing, since the payload is a consume detail. At a glance, getOrderDetail.isSuccess() and getOrderDetail.getData() look like chained method calls, which makes the success check and the data extraction harder to read than they need to be.

I am renaming the parameter to response because it is a generic wrapper around the payload, and the unwrapped value already has a precise name, consumeDetail. A name like consumeDetailResponse would also work, but it says nothing the type doesn't. The parameter is local to the anonymous Observer, so only its uses inside onChanged need updating. I should check there are no other references further down the callback before settling it. Behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour stays covered as before.